Two Robolectric test classes, the BLE test and the scanner-to-grid test, each carry their own private copy of the same helper. The helper drains the scan messages (what 112) that MobileGrid's handler receives off the main looper's queue and checks which device address each came from. The copies are almost line for line the same and differ only in where the expected address comes from. I want a single shared version that both tests call. Then a fix to how scans are captured lands once, and the two copies cannot drift apart.

Right now BleTest and ScannerToGridTest each define a private scansToHandler. The loop runs up to 1000 times and stops early once the last expected scan has been collected. On each pass it locks the main looper's MessageQueue and walks mMessages through the "next" links using ReflectionHelpers. For every message aimed at activity.handler with what 112, it asserts the address in the message data and records m.obj as a scan. Then it calls removeMessages(112) so the grid never handles those scans, and it either runs one looper task or sleeps for 5 ms. The only difference between the copies is the address. BleTest passes it in as a parameter. ScannerToGridTest reads its scanner field and has a fuller comment explaining why messages are removed.

AppLauncher already serves as the shared static toolkit for these tests, with helpers like showFrames and writeScreen. So I'll move the helper there as a static method. Because it can no longer reach a test's fields, it needs explicit arguments: the MobileGrid activity, the expected address and the last scan to wait for. BleTest's signature already had the right shape, so I'm keeping it and just adding the activity. A JUnit base class was another option, but these tests already lean on AppLauncher statics, and a base class would force an inheritance structure on them for one method. I'm leaving the loop body exactly as it is, so the timing, the 1000-pass limit and the removal of what 112 messages don't change.

Knock-on edits: AppLauncher needs imports for Looper, Message, MessageQueue, ShadowPausedLooper, ReflectionHelpers, ArrayList, List and a static assertEquals. Both test classes drop the imports only the helper used. ScannerToGridTest passes this.scanner, so it still reads the field. I'll need to check that activity.handler is visible from AppLauncher's package. It probably is, since AppLauncher sits in com.garrobex.mobilegrid. I also need to check that ArrayList, List and assertEquals are still used elsewhere in each test before removing any more imports.

For tests, the existing assertions carry over unchanged. BleTest should still see exactly one scan, "4006381333931", from C0:11:22:33:44:10. ScannerToGridTest should still see A100 then B200 with the duplicate filtered out, and after removeScanFromDataFilterEngine it should see A100 alone. If those pass, the shared helper behaves the same as both old copies.